The Graphics method for filling a rectangular area is misnamed `fillCircle`, even though every caller uses it to fill a rectangle: bubble frames, full-screen dimming, letterbox bars and panel backgrounds. The name misleads anyone reading or writing drawing code. It should carry an accurate name everywhere, with rendering unchanged.

In the BubbleFrame drawing code, the semi-transparent body and the three border strips are drawn with `g.fillCircle(x, y, w, h)`. In PlatformGraphics that method sets the paint to FILL, calls `canvas.drawRect`, and sets the style back to STROKE. So it is a rectangle fill, and the name is simply wrong. It sits next to `strokeRect` in the Graphics interface, whose doc comment also lists it as `fillCircle`.

I'm renaming it to `fillRect` rather than adding a real circle or keeping an alias. No caller wants a circle, and a second name would preserve the confusion. Since it is an interface method, the rename has to cover the interface, its doc comment, the PlatformGraphics override, and every call site together: BubbleFrame, TextWidget, DimmingHelper, ChatPanel, GameSurfaceView, PlatformGraphics' own internal call, and others. Any implementer or caller I miss won't compile. There is no behaviour change, so a test only needs to confirm that the filled area still matches x, y, w, h.